The colored-mask export code in the earrings serializer uses a collection type name and a second-mask accessor that don't match what the panel data layer now provides. Sibling serializers (eyewear, eye line, face contour and others) are moving to a single naming. This one needs to compile against that API again and write the same colored_mask output as before.

Right now the earrings serializer types the result of PanelDataCenter.buildColoredMasks as PanelDataCenter.ColoredMaskList. It reads each mask's second path through getSecondMaskPath. The other serializers changing alongside it are moving to PanelDataCenter.MaskColorList, and eyewear and eye line read getSrc/getSecondSrc on the mask, so I'll align this file with them. On the new list, getMask and getColors come back nullable, so I need to decide how to handle a null at an index below size(). The siblings use !!, which treats a missing entry as a broken invariant, and I'll do the same here. Skipping the entry would quietly break the same-index pairing between masks and colors that the comments rely on.

Nothing else here should change. Empty paths still skip the copy, src and secondsrc are still written, and colors are still fetched by the mask's index. Any remaining users of the old type or accessor elsewhere still need a look. A test should check that earrings output with two or more colored masks, one with an empty second path, comes out the same as before.